The parameter of insertBookJson is named user_data_json_string, yet it carries a full book payload (bookConfig, userState, announcements and more). The name misleads anyone reading or calling the method. It should be renamed to describe what it actually holds, with no change in behaviour.

insertBookJson takes a JSON string, parses it into newBookJson, and reads "bookConfig", "userState", "announcements" and the optional config sections from it. The parameter is called user_data_json_string, which suggests a user-data payload rather than the book document the method stores. I will rename it to book_json_string and update the one place in the body that uses it, the JSONObject constructor. Java callers pass arguments by position, so no call sites need to change. I should still search the method for any other mention of the old name, in case a log message or comment refers to it.

The same unclear naming shows up elsewhere in this pass. The UrlBuilder constructor argument "established" becomes baseUrl. A variable holding an INSERT statement is named deleteQuery and becomes insertQuery. An attribute array textSizeAttr becomes actionBarSizeAttr. In DatabaseService, a loop variable named error becomes fieldConfigModel, and the filtered list tryModel becomes enabledFeatures. None of these renames changes logic, so the existing tests are enough. A parse-and-insert test for insertBookJson that runs both before and after the rename would confirm nothing else moved.